The pay payment-code tests start the payment code page directly, which skips the real path a member takes: opening the side menu, tapping Pay, and entering the PIN. Tests should reach that page the way a user does, so the flow into it gets covered.

Right now the test helpers let a test open any pay page straight away with `open(pageClass, ...)`. The payment code and prepaid tests use this to construct `PaymentFragment` directly. That skips the main screen's side menu, the Pay row, and the PIN page, so breakage anywhere on that route goes unnoticed. I want one shared helper that takes a `MainActivity` and walks the real path. To do that it first puts the state the settings page would leave into default shared preferences: a `pinCode` encoded through `PayUuidUtil.encodePin`, and `isPaySettingConfigured` set to true. Then it uses `SideModal.fromMenu` on `R.string.menu_title_pay`, types the PIN into `pin_edit_text`, and returns the modal.

The stored PIN and the typed PIN have to be the same value, "246810". The authentication-selection test types that same PIN too. I am not making this helper assert which page ends up on screen. Some callers check that it is `PaymentFragment`, which is where a regression would appear. The payment code and prepaid tests switch over to this route along with it, and each has its own backend member setup.